Pausing the brick game and starting it again loses the game in progress: on resume the board is put back into its starting layout instead of continuing from where it stopped. A paused game should go on with the same bricks already hit and the ball where it was. Only a game that has ended should start over.

In startGame, once a thread has existed (gameThread != null), the code calls resetGame() on every start. Inside that branch, the gameOver case first clears the score, rebuilds the bricks and restores ball.speed. So a plain resume after stopGame also runs resetGame, which probably puts the ball back at its start and may touch other state. My fix is to move resetGame inside the gameOver branch, so only an ended game is reset. A first start still keeps the board that surfaceCreated built, and I update the comment to describe all three cases. I prefer this to restoring a saved state afterwards, because the reset simply shouldn't run on a resume.

The bricks list is probably read by the game thread or drawing while createBricks rebuilds it on another thread. I switch it to a CopyOnWriteArrayList so that iterating never meets a list in the middle of a change. A test should stop the ball's movement, start and stop the game, mark a brick hit, move the ball, then start and stop again. It then asserts that the brick is still hit and ball.x is unchanged.